Several screen tests repeat the same checks word for word: the favourite heart toggles between its two images, and tapping a drama row opens the details screen with that row's title only once the user has paid. The copies have already drifted, since one only checks the title. The checks should live in one shared place so every screen is held to the same rule.

In GuessTest, the second row of style6 is used to check the ivLove heart. After one tap it should show a_shouye_ban_16, and after the next a_shouye_ban_14, read through the ImageView.mipmap() extension. Then style6[1] and style7[2] are tapped while unpaid, and nextStarted() must be null. After MemberUtils.setPaidForTest(true), each row is tapped again and must start HanJuDetailsActivity with the row's tvTitle as the "title" extra. HomeTest carries the same block for one row, and IntroduceTest carries the tap part of it. DramaScreensTest has a thinner copy that never checks the target class.

I'll move both checks into the shared test helper file as assertFavouriteToggles(row) and assertTapsOpenDetailsOnlyWhenPaid(vararg rows). A vararg fits because GuessTest and IntroduceTest check two rows and the others check one. The new helper should keep the old order: tap every row while unpaid, check once that nothing started, then switch to paid and check each row in turn. Since mipmap() was only used by the heart check, it can go, with the drawable lookup done inline. The helper file then needs imports for TextView, HanJuDetailsActivity, assertEquals and assertNull. In each test file, the ImageView and HanJuDetailsActivity imports that are no longer used should be removed. Whether MemberUtils and assertNull are still used elsewhere in GuessTest still needs a look. DramaScreensTest now also checks the activity class.